The redeem description sheet calls unclear short names: `t.l.e.c(...)` to inflate the binding, `d.j.a.f.g.d_2(...)` to build the dialog, and `binding.l_2` for the content view. Nobody reading the code can tell what these do or safely change them. Make the helper use the real data-binding and bottom-sheet APIs with readable names, keeping the behaviour the same.

`showBoxDescription` inflates `dialog_box_description` with no parent and without attaching. It builds a dialog with the `BottomSheetDialog` style, sets the binding's root as the content view, wires the header close button to `DialogDismissClickListener`, and fills in the name and description. The calls work, but `t.l.e.c`, `d.j.a.f.g.d_2` and `l_2` hide what they are.

I'll use `DataBindingUtil.inflate` with the same four arguments, `BottomSheetDialog(this, R.style.BottomSheetDialog)`, and `binding.root`, and add the two imports. I keep the null parent, because the sheet sets its own content view. The adapter is getting the same cleanup (`getItemViewType`, `onBindViewHolder`, `notifyDataSetChanged`, `binding.root`), so the set should change together. Other callers of these short names probably remain elsewhere and still need a look. A test should open the sheet and check that the name and description texts are shown and that the header close button dismisses it.